In the deep-link test, the check that unknown links (one with no id, one with an unknown host, one with an empty list) leave the details page alone reaches into the activity's intent handler and calls it directly. It should instead deliver those links the way a user would, through a new intent, so it checks behaviour the user can see rather than handler internals.

The test in DeepLinkTest opens route 2001 through controller.newIntent. It then takes activity.intentHandler!!, calls handleIntent with "gozo://tour", "gozo://nowhere/1" and "gozo://oois/", asserts each returns false, and finally checks that shownId() is still "2001". That ties the test to the handler's Boolean contract and to the nullable intentHandler field. It also skips the path the activity really takes when a new intent arrives, so a bug in that path could slip through while this test still passes.

I will loop over the three URIs instead. Each one goes through controller.newIntent, and after each I assert that shownId() is still "2001", passing the URI as the assertion message so a failure names the link that caused it. Checking after each link, not only once at the end, pins down that no single link moves the page. With assertFalse no longer used, its import goes.